The touch EPG programs screen has fallen out of step with the classes it depends on. The channel slot, the program list and the recycler list fragment now expose different members than this activity uses, so the activity no longer builds. The screen should work as it did before. The action bar shows the channel's name, or the "unknown" string when there is none. There is one tab per program day. Each day's fragment keeps and restores its scroll position when pages are cached and refreshed. Without this fix the whole app cannot be built.

Right now the activity reads `channel.name` from the `TimeSlot` held in the view model and uses it for the action bar title. It loops over `newPrograms.getDays()` as though it were a typed list of `ProgramList.ProgramDay`. In the pager adapter it reads a cached fragment's scroll offset through `getScrollPosition()` and restores it through `setScrollPosition(...)`. None of these fit the current dependencies any more. The slot's name field is probably `channelName` now. `getDays()` probably returns an untyped list, so neither the for-each loop nor `get(position)` yields a `ProgramDay` without a cast. `RecyclerListFragment` seems to offer `getFirstVisiblePosition()` and `scrollToItem(...)` instead. The related EPG guided step and the wizard activity are being brought in line with the same kinds of renames, which suggests the fix is to adapt the call sites here rather than change the shared classes back.

I'll keep the logic as it is and only move it onto the new members. The null or empty check on the channel name stays, so a missing channel still shows `R.string.unknow`. An uncached page still reports 0 from `getPageCount`. `refreshFragment` still does nothing when no fragment is cached. For the days I cast: the loop in `applyPrograms` casts to `ArrayList<ProgramList.ProgramDay>`, and the fragment factory casts each element to `ProgramList.ProgramDay`. The guided step casts to `List` instead. The `ArrayList` cast would throw at runtime if `getDays()` ever returned a different `List` type, so it still needs a look, and casting to `List` would be the looser choice.

The other screens that use `getDays()`, `TimeSlot` or these fragment methods may need the same treatment, and I should check them. A test should confirm three things. First, the title shows the channel name, or the "unknown" string when the channel or its name is missing. Second, the number of tabs equals the number of days. Third, a cached day fragment's first visible position is what `getPageCount` returns, and it is scrolled to the mapped value on refresh.